The binding classes for these layouts override framework hooks under short, opaque names (g, o, q, w), which makes them hard to read and check. Give them the descriptive data-binding names, and have each class state its variable and field-change behavior explicitly.

Today CardInfoBinding's constructor clears the root layout's tag, calls setRootTag(root), then calls q(). q sets dirtyFlags to 1 under the lock and calls w() to schedule a pass. g clears dirtyFlags, and o reports whether any flag is set. The layout has no observed fields, so one bit is enough. The only problem is the naming: readers cannot tell which lifecycle hook each method is. I am renaming them to invalidateAll, executeBindings and hasPendingBindings, and calling requestRebind in place of w.

I am also adding setVariable, which returns true, and onFieldChange, which returns false. That gives the class the full set of hooks, with trivial bodies because there is nothing to bind. Sibling bindings like CardListBinding3, PlayerOverlayBinding and QuantitySelectorBinding get the identical treatment. Other callers of the old names probably need updating too, and that still needs a look. A test should check that a new binding reports pending bindings until executeBindings runs, and then reports none.